On the risk evaluation screen, loading more results is unreliable. If a "load more" request fails, the whole list is replaced by the error state, even though earlier pages loaded fine. The spinner can also stay stuck, and the page counter keeps its raised value, so the next attempt skips a page. A response can also be sorted as first page or later page by the page number at the moment it arrives, not the page it asked for. A failed extra page should leave the loaded list in place, stop the loading indicator, and allow a clean retry.

Today `onLoadMore` raises `pageIndex` and calls `initData`, which passes `pageIndex` to `HttpUtil.getAllRisk`. The success callback then reads the shared `pageIndex` field when the response arrives to choose `MSG_INIT` or `MSG_MORE`. If a refresh or another load-more changes `pageIndex` while the request is still running, the response gets the wrong label. The fail callback always sends `MSG_ERROR`, whatever page was asked for. The `MSG_ERROR` handler calls `showError(multiStateView)` and `hidLoading()`. It never ends the recycler's refresh or load-more state, and it never rolls back the page number.

I will copy the page into a final local `page` when the request goes out, and use it in both callbacks. A failure on page 1 still goes to `MSG_ERROR`, which will now also call `refreshComplete()` on `mRecyclerView`. A failure on any later page goes to a new `MSG_ERROR_MORE` message, with the page in `arg1`. That handler lowers `pageIndex` only if it still equals the failed page, so a refresh started in the meantime is not undone. It then calls `loadMoreComplete()` and does not touch the error view. I keep the null checks on `mRecyclerView` because the handler may run late. The new constant has to be declared next to the other MSG codes, with a value that clashes with none of them.

Tests should pin down three things. A failed page 2 leaves the list visible, ends load-more, and sets `pageIndex` back to 1. A failure on page 1 still shows the error view and ends the refresh. A late page-2 response that arrives after a reset to page 1 is still labelled as more data, and a late page-2 failure does not lower `pageIndex` once it has moved to another page.